The base `ServiceRequestTask` is being reduced to a single type parameter, and callers are inconsistent about it. This business-account fragment passes two type arguments, the second always `Void`, while other fragments extend it with no type arguments at all. Every subclass should use one type argument so the project builds, with request behaviour left unchanged.

Right now this fragment has three nested task classes built on `ServiceRequestTask`. One is parameterised as `<Void, Void>` and two as `<GetOtpResponse, Void>`, and the trailing `Void` never carries anything. Once the base class has one parameter, these declarations stop compiling. The fix is to drop the trailing argument and keep the first, because the first still describes what each task expects back. The first task's response has no data and success alone moves on to the energy details screen. The other two ignore the body and only care that the call succeeded. I keep `Void` and `GetOtpResponse` here and don't switch to `Any`, so the existing success overrides probably keep matching their declared types. I still need to check that against the new base signature.

The fragments that used the raw type need an explicit argument too. They cast the `Any` they receive in `onSuccess`, so `<Any>` fits them with no behaviour change. The constructor arguments (activity, session, operation, request, response class) stay exactly as they are everywhere. A check should confirm the project compiles. It should also confirm that a successful call still advances each flow and that faults still reach `showFault`.